Several files import library classes under cryptic aliases such as c_2, d_2 and a_2. In RepeatingDrawableCallback this hides what the base class is and what the drawable is cast to. The real class names should be used so the code can be read and searched.

Right now RepeatingDrawableCallback extends c_2, which is an import alias for Animatable2Compat.AnimationCallback. When the view no longer has a drawable, it casts its drawable to d_2, an alias for AnimatedVectorDrawableCompat, and unregisters itself. The behaviour is correct, but the aliases make the class unclear. Someone reading it has to check the imports to learn that it is an animation callback and that unregisterAnimationCallback comes from the compat drawable. I plan to drop the "as" clauses and use the plain names.

Dropping the aliases in each file is better than renaming them to more readable aliases. None of these names clash with anything else in the files, so an alias adds nothing. Other files use the same alias names: AnimatedVectorRunnable uses d_2 for its type check, and many Gson models use c_2 for SerializedName and a_2 for Expose. All of them need the same cleanup so the names are consistent across the project.

This is a rename only, so the compiled behaviour stays the same. A successful build is the main check. It would still help to have a test confirming that a repeating compat drawable restarts while the view has a drawable and unregisters once the drawable is gone.